The keyboard view walks the running-process list and the resolved-activity list in four places using hand-written explicit iterator loops. Each loop declares a loop variable outside the loop, and two of the iterators carry unclear names like iterator1. This is noisy and easy to get wrong when the code is edited, for example by reusing a stale variable. I want these traversals to read as plain loops over the collections, and the now-unneeded import to go away. The behaviour must not change: the same foreground packages are found, and the same connected package is found.

Today getForegroundPackages and setInputBinding each make two passes. Each pass gets an Iterator from either activityManager.getRunningAppProcesses() or the resInfo list of ResolveInfo, declares a holder variable outside the loop, and advances with hasNext/next. The first helper collects every process whose importance is IMPORTANCE_FOREGROUND. It then keeps the packageName of each ResolveInfo whose activityInfo.processName is one of those processes. The other method looks for the process whose pid matches inputBinding.getPid() and breaks on the first hit. It then sets connectedPackage from the first ResolveInfo whose process name equals that one, after first resetting it to null. None of these loops removes anything through the iterator, so the explicit Iterator adds nothing.

The fix is to turn each one into an enhanced for loop, with the element variable scoped to the loop, and drop the java.util.Iterator import. I'm not switching to streams or a shared lookup helper here. That would widen the change and raise API-level questions on Android. The point is readability with identical semantics, and a for-each loop gives exactly that. The break statements keep their meaning inside for-each, so the first-match behaviour stays the same. The comment about resetting connectedPackage and the null assignment before the loop stay where they are.

One edge case needs care. getRunningAppProcesses() can probably return null on some platforms. The old code would throw a NullPointerException on calling .iterator(), and the for-each throws it the same way, so behaviour is preserved rather than improved. Guarding it would be a separate change and needs a look. The resInfo.isEmpty() early return and the checks around processName are untouched. No other file uses these locals, so nothing else has to change.

Tests should check that behaviour is unchanged. With a mocked ActivityManager returning a mix of foreground and background processes, getForegroundPackages should return only the packages whose processes are in the foreground. It should still return null when resInfo is empty. For setInputBinding, the test should confirm that connectedPackage takes the first matching package for the bound pid. It should also confirm that connectedPackage goes back to null when no ResolveInfo matches, even after an earlier successful match.